In the publish list's click handler, a boolean named `flag` decides whether an item opens the shared news review screen, but the name says nothing about what it means. The variable should be renamed so readers can tell at a glance that it marks an article or picture set. Navigation behaviour must stay exactly as it is.

Today the handler sets `flag` to true when `item.dataObjId` is non-null and equals either `DataObjectId.TYPE_ARTICLE.value` or `DataObjectId.TYPE_PIC_SET.value`. When it is true, the handler builds an ARouter route to "/MODULE_NEWS/CommonNewsReviewActivity" with `contId` and `dataObjId`. The comment above it already says articles and picture sets share one review screen, so a name like `isArtOrImg` states what the boolean means.

I could fold the two branches into a single condition or a `when`. I am keeping this to a rename, matching the small tidy-ups in MineDraftActivity, because that way the branch structure and the null checks clearly stay unchanged. The declaration, both assignments and the `if` all need the new name. No other callers are affected, since the variable is local. A test, if one is wanted, should confirm that article and picture-set items still route to the review activity and that null or other `dataObjId` values do not.